The settings screens and text spans pass observable values around under several unrelated state types: AnimatedValue, a few different State classes, ValueState and StateHolder. Callers have to convert between them. Every holder of a readable, observable value should use the one standard Compose State interface, so that values move between components directly.

Today IndicatorDrawLambda keeps its palette as an AnimatedValue, and its constructor takes one. CanvasDrawLambda builds it, holds the same palette field and passes it straight through. So the two have to move together. If I changed only one, the constructor call in CanvasDrawLambda would stop compiling. Elsewhere the same idea shows up as runtime.State, app.compose.state.State, P.State, ValueState<String> and StateHolder. I'll point all of them at androidx.compose.runtime.State rather than keep one of the local types as the common one. The Compose interface is what the runtime already gives back, and that type is the one other code can accept directly.

The palette is probably only read through getValue inside the draw lambda. I still need to check that nothing calls AnimatedValue-specific methods, since State only offers getValue. The same check applies to SettingsViewModel and the settings activity fields typed StateHolder: any code that writes to them, or calls holder-only methods, needs a look. A test should show that the indicator still draws from the current palette value once the palette changes.